The online-sync test `favouriteOnlineReachesTheStandIn` writes its note through a backdoor save instead of the real home screen, so it never checks that a note written by a user gets uploaded. The test should write the note the way a user does, then favourite it from the reopened home list.

Right now the test starts the server, walks a new user to the main screen, finishes that activity straight away, and calls `save("收藏我", "内容", false)` to create the note and get a `NoteIndex`. It then waits for one upload, relaunches to MAIN, finds the "收藏" star and clicks it. So the upload being tested comes from a helper, not from anything the user does. I want the note to come from the real screen: keep the `Activity` returned by `newUserToMain(false)`, call `write(main, "收藏我", false)`, and wait for `uploaded(1)`.

Since `write` gives back no index, I take it from `NoteIndexManager.getInstance().getIndexesByCategory(null).get(0)`. I'm relying on that being the only note at this point, which holds for a fresh user. Only after the upload do I finish `main` and relaunch, because the new card probably shows only when the app opens again. The rest of the test, from finding the card's star onward, stays as it is.